Several list adapters reuse the names toDataPosition and isNotAtTop for unrelated jobs. In the arts image list they mean "grow the header spacer" and "estimate content height", which is misleading. Rename the methods so each name says what it does, and keep the callers and comments consistent.

In this adapter, toDataPosition(int headerHeight) does not scroll to a data position. It only grows the header spacer, ignoring smaller values, and then scrolls back to the top. isNotAtTop() returns an int: an estimate of content height as rows times half the list width. Neither name matches its behaviour. The same names mean other things elsewhere: loading the first page in TopicListAdapter, MyCollectStoryListAdapter, ExhibitListAdapter and CommentListAdapter, scrolling to the next item, or opening a comment author. So a reader can't trust them. I'm renaming here to setHeaderHeight and estimateContentHeight. That matches ArtsStoryListAdapter, which the host uses the same way, so the two arts adapters keep a shared interface. The bodies stay as they are.

The grow-only and scroll-to-top behaviour stays, even though the story adapter's setHeaderHeight sets the height on every call. Aligning that is a separate decision, and for now the difference is documented in each method. The file header comment needs updating. Any host activity or fragment that calls these methods, probably through both arts adapters, still needs a look so it compiles. A build is the main check, plus a test that setHeaderHeight(200) after 300 leaves the spacer at 300.